Editing an action's path in place on the Struts page-flow diagram fails. The action redactor throws as soon as the diagram framework asks which shapes it edits. It also keeps none of the context it is built with. Users should be able to rename an action's path directly on its shape.

At present StrutsActionRedactor has a constructor that takes an AppContext and a DiagramView but stores neither. Its getNodeClass throws UnsupportedOperationException. The Redactor base class probably calls getNodeClass to decide whether a shape can be edited, so any attempt to redact an action shape ends in that exception. The registered action shape, RStrutsActionNode, is also being filled in now, including a getRedactor that probably builds this redactor with the StrutsDiagramView. That means the redactor has to work.

My plan is to keep the application context and view in final fields, since in-place editing will probably need them to reach the diagram and its model. getNodeClass will return StrutsActionNode.class, the shape class RStrutsActionNode registers by default. A broader class such as BaseStrutsNode would let this redactor claim page shapes, which it should not. A test should pin down that getNodeClass returns StrutsActionNode.class and that building the redactor does not throw.